The app's UI tests press buttons and list rows by calling the view's click handler directly. That fires a listener even when a real user could not tap it: the view may be hidden, disabled, off screen, not laid out, or covered by a dialog or sheet. A test can then pass while the screen is broken for people. The sales-script tests, like the contacts, contact-details and hub tests, should act the way a finger does. Only a view that can really be touched should respond, so the tests catch layouts and states that block users.

In the sales-script tests every press goes through performClick() on a view found by id or by row text. This covers opening the "Welcome" and "Seasonal" rows, pressing btn_next, ll_send_to_contact, the "Bea Ortiz" contact row, the "+15550000001" share method, and btn_yes in the send-confirmation dialog. performClick() calls the OnClickListener no matter where the view sits, whether it is drawn, or what lies on top of it. The tests therefore prove the listeners are wired. They do not prove a user can reach the control.

I want one shared helper, tap(view) in app.support, that acts like a finger. It should dispatch a down and up touch at the middle of the view through its window, so hit-testing, visibility, enabled state and overlapping views all count. I prefer this to adding per-call checks such as isShown or isEnabled assertions before each performClick(). Those checks are easy to forget, and they still miss a view that is covered by a sibling or clipped out of the window. Routing through real touch dispatch gets all of that from the framework at once. The same helper can replace performClick() in the contacts, contact-details and hub tests, and in the social page helper that taps the bottom bar.

Some cases need care. Several targets live in dialogs and bottom sheets: ZenneNixInnerFragment's picker, ContactPickerSheet, SendToContactDialog and ScriptSendConfirmationDialog. Those views sit in their own windows, so tap must aim at the view's own window, not the activity's. The btn_next step already waits for isEnabled before pressing. With a real touch, a premature press on a disabled button would simply do nothing, which is the honest result. The framework probably handles a touch-up by posting the click rather than running it inline. Right after the share-method tap, the test reads nextStartedActivity, so tap has to leave the click handled by the time it returns. That likely means it idles the main looper after dispatching.

Not every existing click can become a tap. In the contacts editor, Save is hidden while the first name is blank. That test is checking the code's own validation, so it should keep performClick() and carry a comment saying why. Other views may be scrolled out of sight, and a bare tap at their centre would miss. For those, the social helpers get a scrollAndTap that asks the parent to bring the view's centre on screen first, the way a user scrolls.

In this file, the only other change is the tap import. The waits, assertions and looper idling around each press stay as they are. The helper call wraps the same view lookups.

The tests should pin down the same outcomes as before, now reached through touch. Previewing Welcome should show text starting with "Hi %contact.first_name%, this is". Sending it to Bea by SMS should start an activity whose data is "smsto:+15550000001". Picking Seasonal should leave exactly one script, "Winter offer". Confirming the send dialog should mark the log "done". If any control is in fact unreachable, the tap won't land and the test should fail at the next runUntil, which is the regression these tests exist to catch.